The image-loading runnable posts bitmap delivery to the main thread through a class named androidx.emoji2.text.n_2. That name says nothing about what the class does and places app logic under a library package. The same class is used from the content handlers too. Delivery should go through a clearly named app-owned class, and behaviour should not change.

In ImageLoadTask, once a bitmap decodes, it is stored in BitmapDownloader.bitmapCache under its url. Then a runnable is posted on HttpClient.mainHandler, built from url, target, bitmap and kind 2. That runnable is androidx.emoji2.text.n_2. It is a kind-tagged runnable, and BlocksResponseHandler and ContentResponseHandler use it with kind 3 to persist bodies on HttpClient.executor. The name is unclear, and it hides that this is shared app dispatch code.

I'm replacing it with app.tasks.DeliveryTask, keeping the same four-argument constructor and kind tags so each branch runs unchanged. Every call site has to move at the same time, because the old class probably goes away. A similar cleanup in UiBuilder swaps the material datepicker n_2 for ForwardingClickListener. A test should check that kind 2 still sets the bitmap on the target on the main thread, and that kind 3 still writes the body under its key.